The HTTP response callback interface in the `http` package is called `HttpCallback5`. The name says nothing about its purpose, and the trailing number suggests there are other variants to choose from. Give it a descriptive name so screens that receive request results read clearly, and have every implementer use that name.

JoinPointFragment, like many activities and fragments in both Java and Kotlin, implements `http.HttpCallback5<HttpModel>` so its presenter can deliver results through methods such as `onSuccess(HttpModel)`. The behaviour is fine. The problem is the name: the "5" is unclear, and a reader has to open the interface to learn what it is for. I'm renaming it to `HttpRequestCallback`. A type alias or a deprecated subinterface would let me migrate slowly, but that leaves two names for one concept. Since every implementer lives in this codebase, a single clean rename is simpler.

The interface declaration itself has to change, and so does every import and every `implements`/`:` clause, including Kotlin ones with nullable type arguments like `HttpRequestCallback<HttpModel?>` in BillListActivity. Comments that mention the old name, such as the section header in PointTicketActivity, should change too. Presenters that take the callback as a parameter probably need updating as well. Nothing should change at runtime, so the real test is that the whole project compiles with no leftover references to `HttpCallback5`.